The relay flow stages still take a core.Source, while the context they actually work with is a zmq Ctx. ThrottledSource should accept that context type directly, matching its sibling stages, so callers can build it without adapting or wrapping what they already hold.

Today ThrottledSource's constructor takes a core.Source and passes it, together with CAPACITY, quantum and the flag variant != 1, straight to the ManagedState superclass. Variant 1 gives false and every other value gives true. The rest of the stage does not appear to use the Source type itself. Its only role is as the superclass argument. The same migration is happening in BufferedSink, whose constructor now takes a zmq.Ctx. That probably means ManagedState's constructor is moving to Ctx as well, and I still need to confirm that before this compiles.

So I am changing only the parameter type to Ctx, keeping the name source, and swapping the core.Source import for zmq.Ctx. I am not adding an overload or an adapter from Source, because that would leave two entry points while the rest of the package moves on. The superclass flag and the variant-to-kind mapping do not change: variant 1 maps to kind 7, and anything else maps to kind 20. Every caller that builds a ThrottledSource with a Source has to be updated. A test should build ThrottledSource with a Ctx for variants 1, 0 and some unexpected value, and check that the superclass flag and the derived kind are the same as before.